In H5GameTsJsImpl.returnjs, the logging calls spell out the full package path of LogUtil. This makes the method noisy and out of step with the tidier style being applied across the H5 and PaActivity classes. The calls should read plainly, with logging behaviour unchanged.

Right now returnjs checks whether webView.getContext() is null and, if so, logs "webView is null" and returns. Otherwise it posts a Runnable to the activity's UI thread. That Runnable builds a JavaScript call string, logs it under the "postMessage" tag and passes it to evaluateJavascript. Both log calls are written as com.zk.chameleon.channel.utils.LogUtil.d. Nothing is wrong with how they run; the fully qualified name is just clutter. It is the same kind of clutter I am removing elsewhere, such as java.security.MessageDigest and android.view.WindowManager.LayoutParams.

I will shorten both calls to LogUtil.d and keep the arguments and messages exactly as they are. For the short name to resolve, the file must import com.zk.chameleon.channel.utils.LogUtil. I still need to check whether that import already exists, and add it if not. I also need to make sure no other LogUtil class is imported there, since an import of the wrong one would compile but send output somewhere else. Logging and the JavaScript call should behave the same as before. The check is that the file compiles and that the "webView is null" and "postMessage" messages still reach the same logger.